The view binding classes, FragmentAppInfoBinding among them, implement an oddly named project interface, CacheMediaDataSource, and look up their child views through a project helper, CacheDirManager. Neither name says anything about view binding. The bindings should use the standard AndroidX view binding interface and its view lookup instead, so they read and behave like ordinary view bindings.

Right now FragmentAppInfoBinding implements binding.CacheMediaDataSource. Its bind method looks up btnStart and rvList with CacheDirManager.findChildViewById(id, rootView), which takes the id first, and casts each result to AppCompatButton or RecyclerView. I'll move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That one takes the root first and returns a generic type, so the explicit casts go away.

The missingId block stays the same: btnStart is checked before rvList, and if either is null it breaks out with that id. The same swap applies to every other binding class that uses these two helpers. After that I need to check whether anything still refers to the old CacheMediaDataSource or CacheDirManager before deciding whether they stay. If a view exists under an id but has a different type, it probably still throws ClassCastException, now from the implicit cast. A test should confirm that bind returns both fields when both views exist, and that it reports btnStart's id when both are missing.